Our UI code calls shared screen helpers for HTML text, colour lookup, span highlighting and coroutine launching through an unclear class, h0_2, imported from a com.google.android.play.core.assetpacks package. That hides what the helpers do and ties app UI code to an unrelated library namespace. Callers should reach these helpers under a readable app-owned name, with behaviour unchanged.

In ViewStateRenderer the body text for the complete-buying screen goes through h0_2.b on the localized "premium_extend_text" or "premium_manual_text" string. From the call sites, b renders an HTML-styled string, c resolves a colour from a binding, f highlights part of a SpannableStringBuilder, and e launches a coroutine in a view model's scope. The names say none of this, and the package implies a Play Core asset-pack dependency that the UI code has no reason to have. I am choosing one helper in app.ui2, ScreenHelpers, with the methods html, colorOf, highlight and launchIn. The alternative is to wrap h0_2 in more extension functions like the existing highlightText, but that would leave the odd import in every caller.

This is a rename across many files. RestorePremiumDialogFragment, RequirePremiumDialogFragment, FragmentClickHandler, the BuyPremiumViewModel extensions, SwitcherViewFactory, VpnConnectedViewModel and the span extensions all need their imports and calls switched. Argument order and values stay the same, including the trailing 12 and 0 passed to highlight. Any other h0_2 references in the project still need a search. A test should confirm that html on the premium text gives the same Spanned result as before.